The age gate screen still builds against the old shared UI packages: the old MVP activity base class, the old dialog and date helpers, and the old challenges view interface. The rest of the account flow (login, registration, password reset) is moving to the consolidated SDK packages. Once those old packages go away, this screen will no longer compile. It needs to use the same base class, dialog helper, date formatting and screen-name hook as its neighbours. Users should see no change: the same dialogs, the same date picker and the same birthday confirmation.

Today AgeGateActivity extends MvpActivity and imports ChallengesView, DialogUtils, DateUtils and ViewUtils from the lib.core packages. Other screens in the account flow are already switching to platform.core.common.dialog.DialogUtils and sdk.app.ui.util.ViewUtils, and the reset password screen to sdk.lib.common.mvp.base.BasePresenterActivity. They also rename the screen-title hook to getScreenNameResId. If this activity keeps the old names, it will probably stop compiling once the old packages go away. Its title override would also no longer match the method the new base expects.

The fix is to re-point the imports and adjust each call site to the new API. The class moves to BasePresenterActivity with the same AgeGateView and AgeGatePresenter type parameters. ChallengesView now comes from stellar.sdk.core.features.challenges.views. The getTitleResId override is renamed to getScreenNameResId, as the register and login screens do, and still returns R.string.screen_age_gate. The date helper becomes DateFormatter from lib.core.platform.util. showDatePicker keeps the same arguments, and formatDate becomes format when the birthday is rendered into the confirmation string. I could keep shims around the old class names instead, but the neighbouring screens move straight to the new names, so I'll follow them.

The dialog calls need care. The new DialogUtils appears to split plain messages from dialogs with buttons. Elsewhere, title-and-message calls go to showMessage. So the age-restricted dialog and the no-internet error switch to showMessage. The age-restricted one still takes string resource ids, so showMessage must accept int resources as well as strings, and I still need to check that overload. The birthday confirmation passes yes/no labels and a click listener. It stays on DialogUtils.showDialog, which I have to confirm exists with that signature in the new class. ViewUtils keeps its name but comes from the new package, and any call on it in this file still needs a check against the new class.

Other files change alongside this one: RegisterActivity, LoginActivity, ResetPasswordActivity and a new register BaseActivity. Those are in progress. For this screen, the main test is that it compiles and that getScreenNameResId is picked up by the new base. After that, check by hand that an under-age birthday still shows the restricted message, the picker still opens with the Kansas style, the confirmation shows the formatted date with yes/no, and a network failure still dismisses the progress dialog before the error appears.